The `presenter.GroupHost` class has a name that says nothing about its job. It loads lists of items: the message list in one mode, and region-circle items page by page in the other. Callers are hard to read. Rename it to describe what it does, with no change in behaviour.

`GroupHost` has two constructors. One takes a `Callback`, and `MessageRecruitListActivity` builds it once and uses it to fetch the message list and fill the same `messages` list and adapter. The other takes a `PageCallback` with a `LifecycleOwner`, and `CircleTabPlayerFragment`, `UserCircleFragment` and `RegionCircleListLoader` use it for paged circle items. "Host" and "group" describe neither use. A name like `ItemListLoader` covers both modes, and it matches the field name `messageListLoader` in this activity. I keep one class rather than splitting the two modes. Splitting would be a real refactor, and here I only want the class to read clearly.

The rename is mechanical. It covers the class declaration, both constructors, and every import, field type and `new GroupHost.Callback`/`PageCallback` reference in the callers, including the fully qualified uses in `RegionCircleListLoader`. No behaviour changes. The check is that the project compiles with no `GroupHost` references left, including in any reflection or proguard rules, which still need a search.